Exporting the history to Excel produces a file that often doesn't open cleanly. It is saved with an .xlsx extension, but its contents are the older binary Excel format, so spreadsheet apps warn about a mismatch or refuse to open it. Larger exports also tend to fail or lose cell formatting because every data cell gets its own style. If writing fails partway, the output file can be left open. The export should produce a file whose extension matches its format, handle big histories, and always release the file.

The export builds an `HSSFWorkbook`, which is the binary .xls format. The file name still ends in ".xlsx", though, and that suffix means the zip-based OOXML format. Switching the workbook to the XSSF classes would be a much bigger change and probably needs dependencies the project may not ship. So I keep HSSF and change the suffix to ".xls", which makes the name truthful. Files already written under the old name are untouched. A file written under the new name from the same timestamp simply gets a different extension.

`styleValueTable()` calls `createCellStyle()` every time it runs, so each value cell adds another style record to the workbook. The .xls format caps how many cell styles a workbook can hold, so a long history probably hits that cap and the write throws or the formatting breaks. Every value cell gets identical settings: thin bottom and right borders, left alignment, vertical centering and wrap text. That makes one shared instance correct. I cache it in a nullable `valueTableStyle` field. A style belongs to the workbook that created it, and `FactoryExcel` is an object that makes a fresh `HSSFWorkbook` on every export. So the cache has to be reset to null right after the new workbook is made. Otherwise the second export would reuse a style owned by the first workbook. The other style helpers probably deserve the same check, but they run far less often.

Writing currently opens a `FileOutputStream`, writes, then closes. If `write` throws, the close is skipped and the stream leaks, even though the catch still calls back with failure. Wrapping the stream in `use` closes it on every path.

A test should export twice in one session and confirm both files open. It should check that a history large enough to need thousands of cells writes successfully with a small, constant style count. It should also confirm the file name ends in ".xls".